The VIP web page still sits on the plain base activity and opts in through a full-screen layout hook. Other SDK screens now share one notch-aware base with a single portrait flag. The VIP page should follow the same convention, so its header and web view behave like those screens on devices with a display cutout.

Today LilithVipActivity extends BaseActivity and overrides shouldUseFullScreenLayout to return true. That hook belongs to the old base. The identify and login screens are moving to a shared set of hooks: isPortrait, setNotchPadding and setupNotchContent. Unless the VIP page moves too, it is left on a separate code path, and cutout handling can drift from the other screens. I will make it extend NotchActivity and replace the old override with isPortrait returning true, which matches what UILessDomesticIdentifyActivity now declares.

I drop the old override rather than keep both hooks, because NotchActivity probably does not declare shouldUseFullScreenLayout, and keeping it would no longer be an override. I still need to check whether NotchActivity's portrait path gives the same full-screen behaviour the old override asked for. I also need to check whether onCreate must call setupNotchContent on the header or root so the padding is actually applied. A test should open the VIP page in portrait on a cutout device and confirm the header is not hidden under the notch and the webView still loads.